The disclaimer composable does not read well and likely does not compile against the current code. It styles the title and aligns the text through opaque helpers from `g2.c0_2` and `m2.j_2` whose meaning is unclear. It also matches on `DisclaimerType.AgeRating2`. The age-rating variant should be referenced by its proper name. The title's bold weight and the start alignment should use the standard Compose text APIs, so the disclaimer line looks the same and anyone reading the code can tell what the styling does.

Today `Disclaimer` builds an annotated string from the disclaimer type. For product placement it shows a title only. For the age-rating variant it shows a title with the age, followed by the categories as body text. The title is wrapped in a `SpanStyle` with the info text colour and a font weight obtained from `c0_2.c.a()`. The `Text` gets its alignment from `j_2.h(j_2.b.f())`. I can't tell from these names what weight or alignment they produce. The `when` and the safe cast also both refer to `DisclaimerType.AgeRating2`, which probably no longer matches how the sealed type is declared. That needs a check in `DisclaimerType`.

My plan is to rename both references to `DisclaimerType.AgeRating`, so the title branch and the categories cast stay consistent. A mismatch there would silently drop either the title or the body. I'll replace the weight helper with `FontWeight.Bold` and the alignment helper with `TextAlign.Start`, and swap the `g2`/`m2` imports for the Compose ones. I'm inferring bold and start from how a disclaimer title and a single left-aligned line normally look. I'm not keeping the helpers, because nothing in this file explains them. The explicit constants state the intent directly. The `else -> null` branch, the two-space separator and `maxLines = 1` stay as they are.

Other callers that still use `AgeRating2` probably need the same rename, so I'll search the project for it. A test should render an age rating and check, via the `disclaimerText` tag, that the text contains the age title followed by the categories. It should also check that product placement shows only its title, and that an unknown type renders no title.